Across the codebase, comments and Javadoc call the scripting language "WL". This includes the WDContexte class doc and getCurrentFunctionName(). The terminology should be consistent and use "4GL" instead. Readers should see one neutral name for the language that the runtime executes, not an abbreviation they may not know.

WDContexte's class comment describes it as the context of a WL function call, opened by ContextManager.enter(...) and closed by leave() in a finally block. The Javadoc on getCurrentFunctionName() says it returns the name of the current WL function. This touches nothing at runtime. The issue is only wording: the same term appears in comments on types like WDChaine, WDBooleen, WDDate and WDTableau's base class, and in utilities, managers and a test comment. All of those read "WL" today, and the goal is to say "4GL" everywhere.

I'm only replacing the token inside comments and keeping the rest of each sentence, including the enter/leave/finally description. No identifiers, strings or behaviour change, so there is nothing for a test to pin down beyond the code still compiling. I still need to search the remaining files for stray "WL" in comments. I'll avoid renaming anything that is actual code, such as a class or method that contains those letters.